The sports settings screen reads each sport's enabled state using a bare number typed into each branch, while the branch itself is chosen by the named sport id constant. Nothing ties the two together, so if an id changes, or a number was mistyped, a row can show another sport's on/off state with no error. I want every sport row's enabled flag read using exactly the same id that selected the row, so the displayed state always matches the sport shown. Which sports appear, their order, icons and labels should stay as they are.

The fragment walks `tLinkedList` and switches on each entry against the `ServiceConfig` sport id constants, from soccer through badminton. Each branch builds a `SportData` with the list value, an icon, a localized label and a boolean from `Sports.isSportEnabled(getActivity(), n)`. The `n` is a hardcoded literal: 1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 30 and 31, in the order the branches appear. So the branch is chosen by a named constant, but the enabled lookup uses a separate number typed next to it.

That duplication is the problem. The literals only give the right answer if each one equals the constant in its own case label, and nothing checks that. If an id in `ServiceConfig` is ever renumbered, or one of these numbers was wrong from the start, the switch still routes to the right icon and label while the checkbox state comes from a different sport's preference. I haven't confirmed each constant's value against the literal beside it. That still needs a look, because any mismatch means the displayed state changes for that row once the lookup uses the constant.

The fix is to pass the same `ServiceConfig` constant from the case label into `isSportEnabled` in every branch. Passing `tLinkedList.get(i)` instead would also work, since inside a matching case it has the same value. I prefer the named constant. It reads the same as the case label, keeps each branch self-describing, and makes it obvious in review which sport's preference is being read. I'm not folding the switch into a table or helper here. That would touch icon and label mapping too, which is outside what I want to change.

On types: the constants already work as case labels, so they are compile-time constants the switch accepts. I still need to check that they fit the parameter type of `isSportEnabled`, which is probably an int. The numbering has gaps, with no 7 and nothing between 10 and 29. That doesn't matter, because each branch only reads its own id. Any list value that matches no case still leaves `sportData` as it was before the switch. I'm not changing that path, nor the note after the switch saying the row key is the build-time index rather than the sport id.

Other code may need the same treatment. Wherever the enabled flag is written, probably when the user toggles a row, it should use the same id. Otherwise reads and writes could drift apart again. Other places that call `Sports.isSportEnabled` with literal numbers are worth a search as well. Also, if any constant differs from the literal it replaces, users' previously stored choices for that sport may seem to flip. How `Sports` keys its storage still needs a look.

A test should pin down that, for each sport id in `ServiceConfig`, the row built for that sport reports exactly `Sports.isSportEnabled` for that same id. Enabling one sport and disabling the rest, then building the list, should show only that sport's row as enabled. That catches any cross-wiring between rows. Checking that the icons, labels and list order come out unchanged confirms the edit stays limited to the enabled lookup.